Reading a field by name that a query did not select throws, so every caller that maps rows from queries with differing column sets has to guard against it. By-name text reads should instead return an empty string for unselected fields, and callers should simply read the fields, so that optional user fields no longer need special handling.

Today the user mapping in UserService reads EMAIL and EMP_EMPNO directly. It routes im_account, HOME_PHONE and EMER_PHONE through a private optionalString helper that catches NoSuchColumnException and returns null, because the various user queries do not all select those columns. Row.getString(String) now looks up the column case-insensitively, returns an empty string when the query did not select it, and no longer declares NoSuchColumnException. That makes the helper redundant. If the exception is checked, a catch that nothing can throw probably no longer compiles. So I drop the helper and its import and call row.getString directly. I keep no try/catch in place, since it would only mask a contract that has already changed.

One edge case: the three fields now come back as "" rather than null when a query omits them. Any code that tests them for null still needs a look. A test should map a row without HOME_PHONE and expect an empty homePhone, then map a row that has it and expect the stored value.